When a sprite animation stops on a top-priority frame that is set to blend toward the next offset, the position is interpolated with the wrong timing and can shoot past the next frame's offset. The blend should follow that frame's own duration and stop at the next offset.

In the frame scan, hitting a frame with priority 3 records it as bestFrame and breaks out at once. dur is not updated for that frame, so it probably still holds the duration of an earlier frame. The blend then computes num as (leftover << 12) / dur, with no upper bound. When the top-priority frame is longer than the stale dur, or leftover runs past its end, num goes above 4096 and dx/dy go beyond nextDx/nextDy. Before breaking, I reload dur from tiles.extraChars through this frame's frameIndices entry masked with 63. I also clamp leftover to dur so time past the frame's end rests exactly at the next offset. Clamping alone would leave the wrong rate, and reloading alone would still allow overshoot, so both are needed.

BaseCanvas has the same priority-3 break and progress formula, so it needs the same two fixes to stay consistent. A test should build a small table where frame 0 lasts 10 and frame 1 is a blending priority-3 frame lasting 40 at y 20, followed by an offset of 40. Advancing by 30 should land at 30, halfway. A second case should check that an overrun leaves the sprite exactly on the next offset.